TimeReassignedWorker is hard to read and maintain because its dependency checks and its reactive return type go through helpers with unclear short names such as i_2, x_2 and s_2. It should use the ordinary, named RxJava and Dagger APIs, so the code reads plainly and matches the other task workers being cleaned up the same way. Behaviour must stay the same: a valid task id sends the time-reassigned request and yields true, API failures go to the cancellation handler with the task id, and a missing id yields an error value.

Right now the injection routine pulls the worker preferences, gson, user preferences repository and cancellation task handler from the component's dependencies. It passes each through i_2.e before injecting it, which is probably a not-null check. getWork declares a return type of x_2<Boolean>. When a task id is present, it wraps tasksApi.sendTimeReassigned(taskId) in s_2 with a lambda that forwards the Throwable and task id to cancellationTaskHandler.handle, then calls .q(true). When the id is missing, it returns x_2.e(NullPointerException(...)). What these names mean is unclear from the code itself, so anyone reading has to guess.

The intent of each call is clear enough from context. I'll use the named equivalents: Preconditions.checkNotNullFromComponent for each dependency, Single as the return type, Single.error for the missing-id branch, and onErrorResumeNext on the completable followed by toSingleDefault(true). I prefer chaining the operators on the completable over a static wrapper call. It reads top to bottom and matches how the sibling workers are being converted (flatMapCompletable, doOnComplete). The imports change to match, and the td.s_2 import goes away because nothing uses it any more.

Edge cases should keep their current shape. A non-numeric id still throws NumberFormatException synchronously while the input data is read, not as an error value. A null id still gives an error Single with the message "Missing data: taskId=null". For onErrorResumeNext to type-check, cancellationTaskHandler.handle has to return a Completable; I still need to confirm that against CancellationTaskHandler. The base class's getWork signature must also expect Single<Boolean>. Probably that is declared in BaseRequestWorker, which needs a look. The other task workers get the same treatment, and I should scan them for any leftover short-form calls that won't compile against the real Single API.

A test should check four things. A successful sendTimeReassigned emits true. A failing one calls the handler with the same task id and throwable, and the result follows whatever the handler's completable does. A missing id emits a NullPointerException with that message. A non-numeric id throws before any Single is built. On the injection side, a null dependency from the component should still fail fast.